When the app is opened from an AppsFlyer deep link, the main web view ignores the deep link value AppsFlyer delivers and shows the default page. It should open the page named by that value, the same way it does for other link sources. Like other stored links, the value should be used only once.

Right now linkedPage picks a link from intent.data, then the stored deep link, then the Firebase deep link. It takes the value from the stored deep_link_value or the link's own query parameter. It then clears those holders and resolves the result: a value starting with "http" is used as is, otherwise it is appended to getBaseUrl. A link that is already a web-app page is used directly. The value AppsFlyer's subscription delivers is kept in EncryptKeyHolder by the application class, but nothing here reads it, so it never reaches the web view.

I'll add the AppsFlyer value as the last fallback for value. The stored deep_link_value and the link's own query parameter still win over it. It then goes through the same http/path resolution, so a relative path like "event/3" becomes a base-URL page. It also has to be cleared with the others, so a later launch doesn't reopen it. The test should store "event/3", start WebViewActivity, and check two things: the web view loads the base URL plus that path, and the holder is null afterwards.